The plan card demo data no longer builds against the current design-system components. The plan card, VIP badge and plain text calls still use old parameter names, and `TextSize` is imported from a package that no longer provides it. This blocks the TelvoRia demo screen, which is being wired into the UDS demo navigation under the "telvoRia" route and takes its section children from these cards. The card data should compile against today's component APIs. Every card must keep rendering the same label, value, unit, usage and status as before, so the demo still shows the full range of plan states.

Today `PlanCardData` holds a set of composable lambdas. Each one calls `PlanCard.content` with a fixed label ("Local", "Data" or "Intl."), a value string ("XXX", "XX" or "0"), a unit ("min/SMS" or "GB"), a progress of 50 out of 100 with the progress flag on, and one of the `PlanStatus` values NORMAL, LOW, LIMITED or OFFLINE. Two members are not plan cards. `RedVipBadge` renders `RadioButton2.VipBadge` with the RED tier, and `UpdatedNotice` renders a small piece of text through `RadioButton2.Text` with `fontSize = TextSize.SMALL`. `TextSize` is imported from `typography`.

The file is stale against the components it calls. As I read the current APIs, `PlanCard.content` names its arguments `planTypeName`, `planValue`, `planUnit`, `isActive`, `used` and `total`, not `supplement`, `amount`, `unit`, `showProgress`, `progress` and `maxProgress`. The VIP badge takes `badgeVipType` instead of `tier`. The small-text helper on `RadioButton2` is `PlainText`, with a `size` parameter, and `TextSize` is provided from `tokens`. None of this mattered while nothing used the file. Now the TelvoRia screen imports most of these members under aliases as children for `PlanSection.Content`, and it uses `RedVipBadge` and `UpdatedNotice` as badges. So the file has to compile.

I want the fix to be a straight rename at every call site, with the values left exactly as they are. I could instead add overloads or deprecated aliases on `PlanCard.content` and the badge that accept the old names. That would leave two spellings of the same API in the design system just to save editing one demo file, so I won't do it. Building the cards from a small data list and mapping it to calls would cut the repetition, but it would change the shape of an object whose doc comments describe each member as one fixed card. The screen also imports the members by name, so they have to stay as named lambdas.

The one mapping I need to check rather than assume is `showProgress` to `isActive`. Every card passes true, and I am treating `isActive` as the flag that controls whether usage is drawn. I should confirm that in `PlanCard` before I rely on it. If it means something else, such as the plan being enabled, the cards will look different even though they compile. In the same way, `used`/`total` should keep the 50/100 meaning of `progress`/`maxProgress`, and `PlainText`'s `size` should apply `TextSize.SMALL` the way `fontSize` did. Whether `UpdatedNotice` looks the same probably also depends on how `PlainText` builds its text style, which still needs a look.

Some members are identical copies of each other. The screen also imports a few of them twice under different child aliases, for example `LocalMinSmsItem` and `IntlMinSmsItem`. That is fine because each call emits a new card. I must not merge or remove members that look redundant, because each one is referenced by name. The statuses must stay exactly as they are: LOW on the two "XX" cards, LIMITED on `DataGbItem`, OFFLINE on `DataNaOfflineItem` and `DataPlaceholderItem`, and NORMAL everywhere else.

For verification, the first check is that the module compiles with the TelvoRia screen and the new "telvoRia" route in place. After that, a preview or screenshot test of the TelvoRia screen should pin down that each section child shows its label, value and unit, shows a half-filled usage indicator, and uses the right status styling. It should also show that the RED VIP badge and the "Unlimited time offer" notice render at the small text size.